The view-binding class for the phone tab's empty list view stands out from the standard AndroidX view-binding pattern. It implements an interface with an unclear name, Y1.a_2. It takes its layout and id constants from AppResources, and it finds child views through an unclear helper, R4.a_2.v. Callers that expect a standard ViewBinding cannot use it. It should match the other binding classes being brought in line, so that the code is readable and works with the AndroidX tooling.

Right now PhoneTabListEmptyViewBinding implements Y1.a_2. Its inflate reads AppResources.layout.zm_phone_tab_list_empty_view. Its bind looks up tvMsg and then tvTitle by calling R4.a_2.v(id, rootView), casts each result to TextView, and breaks out of the missingId block when one is null. I can't tell what Y1.a_2 or R4.a_2.v are by name alone. They probably act as the ViewBinding interface and a child-view finder, but I will confirm that before I replace them. The goal is to use ViewBinding, ViewBindings.findChildViewById(rootView, id) and us.zoom.videomeetings.R. The same conversion is happening in sibling bindings such as SipTipsTopMidBinding, EncryptDataExtraTopBarBinding and MmAddToChannelPopupBinding. Keeping a local wrapper would hide the standard API again, so I'll match those files rather than add one.

Note that the argument order flips: the old helper takes the id first, and findChildViewById takes the root view first. I have to swap the arguments at each call or the code won't compile. Behaviour must stay the same. tvMsg is still checked before tvTitle, so when both are missing the error still names tvMsg. The null checks and the inflate/attachToParent path don't change. I also need to check that R has layout.zm_phone_tab_list_empty_view and the ids tvMsg and tvTitle. A test should bind a layout with both views, and another should bind one with neither view and assert that the exception mentions tvMsg.